When the proxy auto-config service is started again, for example after a configuration reload, the previous run is not torn down first. Refresh timers, setting listeners and network-change callbacks can pile up, so the PAC file is fetched several times at once and overlapping downloads can race. Restarting should leave exactly one active set of triggers, and fetches should never overlap.

The static starter creates the singleton only if it is missing, then calls _start on it every time. Nothing stops the previous run, so each call probably adds another timer and another pair of listeners on useProxy and remotePACFileUrl. _stop cancels the timer and removes those listeners, but it never unregisters the service from NetworkInterfaceWatcher. The class implements the watcher's handler interface, so _start probably registers it there, and a stop–start cycle would then leave a stale handler behind. I'll call instance._stop() before instance._start() in the starter, and have _stop also call NetworkInterfaceWatcher.getInstance().removeHandler(this). This makes a restart idempotent without adding a separate "already running" flag. _stop only acts when timer is non-null, so it stays harmless on the first start.

Even with one set of triggers, the timer thread, network callbacks and setting listeners can each call fetchRemotePACFile concurrently. Making that method synchronized serializes the downloads. Marking lastDownloadedUrl volatile lets readers outside the lock see the latest value. A test should start the service twice, fire one network change and one settings change, and assert that each triggers only one fetch. It should also check that a stop followed by a network event causes no fetch.